When a family member with an unknown or unset sex is passed through a Parcel, it comes back as female, so the information is silently lost between screens. Male, female and unknown should each survive the round trip unchanged. Separately, two members that compare equal can get different hash codes, which breaks their use as keys in hash-based sets and maps.

Right now the Parcel constructor reads the sex string and treats only "m" as male; every other value, including whatever stood for unknown, becomes SEX_FEMALE. writeToParcel does the same thing in reverse: anything other than SEX_MALE is written as "f". A member whose sex is SEX_UNKNOWN, or null, therefore comes back as female. I'll use a three-way encoding on both sides: "m" for SEX_MALE, "f" for SEX_FEMALE and "u" for everything else. On read, "m" maps to male, "f" to female, and anything else, including null or an unexpected string, maps to SEX_UNKNOWN. A null sex field is written as "u" and so reads back as SEX_UNKNOWN, which is better than inventing female. Existing "m" and "f" values keep their meaning.

The class overrides equals, which delegates to equalsMember with a full comparison, but it has no hashCode, so equal objects get identity hashes. equals compares userId, so hashing on userId alone keeps the contract: equal members always share a hash. I don't hash lastUpdateTime or location. They change often, and the userId hash is enough. A null userId needs to hash to 0. Tests should round-trip each sex value, plus null, through a Parcel. They should also check that two equal members return the same hashCode.